In the lottery invite bottom popup, tapping the invite link, the id, the poster button or the QR code before the invite data has loaded crashes the app. The same happens after the request fails, or after it returns no data. In those cases the popup only shows a toast and stays open with these controls still tappable. A user on a slow or flaky network can hit this easily. The wanted behaviour is that taps on these four controls do nothing until valid invite data is available. Once it is loaded, they should behave exactly as they do today.

The popup keeps the invite data in `default`, a `lateinit var` of type `InviteDefaultResponse.InviteDefault`. Its doc comment says it is set only when the request returns non-null data. `getInviteDefaultFailure` just calls `makeToast(msg)` and leaves it unset. Each of the four click listeners on `tvLink`, `tvId`, `tvPoster` and `ivCode` first runs a 2000 ms debounce against its own last-click timestamp. The handler bodies then read `default`. When the property has never been assigned, Kotlin throws on that access, so the crash is simply an uninitialized `lateinit` being read from a tap.

I could turn `default` into a nullable property and null-check it at every use. That changes the type, and every read of it in this class would need a `?.`, `!!` or a local copy. Other code may also touch it, since it is `internal`, and that still needs a look. The smaller fix keeps the `lateinit` and guards each listener with `::default.isInitialized`. I fold that check into the existing early-return condition, ahead of the debounce test. The order matters. Because the check short-circuits, an ignored tap never updates `lastLinkClick` and the other timestamps. The first tap after the data arrives therefore works instead of being eaten by the 2000 ms window. I also considered disabling the views until success. That spreads state changes across the success and failure callbacks, while the guard keeps everything local to the listeners.

The doc comment on `default` and the comment in `getInviteDefaultFailure` currently say the taps throw. I update both to say the taps are ignored, so they match the new behaviour. Apart from the guards, nothing else in the handlers needs to change. There is no retry here. After a failure, the controls stay inert for as long as the popup is open.

A test should construct the popup without delivering data and click each of the four views, expecting no exception. It should do the same after calling `getInviteDefaultFailure`. It should then deliver data and confirm the very next tap on each view runs its normal action. That last step pins down that ignored taps do not consume the debounce window.